Date formatting for timestamps goes through three differently named helpers (format, formatDate, formatTime), and call sites pick one at random, even for the same field. The US rate-guess list and its header should render the meeting time the same way. All callers should share one clear formatting path.

In this adapter, tv_date and tv_update both render item.getMeeting_time() through DateUtils2.format. The activity header renders the same field through DateUtils2.formatDate. Elsewhere, MessagesAdapter and ColumnCMarketUSIndexLineView use formatTime, and the hour-line view and the Libor adapter use formatDate. Those helpers probably overlap. Because the names are unclear, a reader cannot tell which one expects which unit. The activity multiplies meeting_time by 1000L for its countdown, so the field is probably in seconds. I move every caller onto a single DateUtils2.formatTimestamp and drop the three-way choice, rather than keeping one of the old names and leaving the others in use.

The risk is units. Before I remove the old helpers, I still need to confirm that formatTimestamp treats its long input the same way each old helper did. The chart views pass computed values such as finalMin + timeInterval * value, so a mismatch there would shift every axis label and marker. The Libor pattern "yyy-MM-dd" is left as it is. A test should format a fixed seconds value with "yyyy-MM-dd" and "yyyy年MM月dd日 HH:mm" and check that the adapter and the header agree.